The activities and their response callbacks reach the shared HTTP and image-loading helper through a field called `pageRecorder`. That name hides what the object is: it builds requests, runs them and loads images. Every caller should refer to it by a name that says it is the API client. Behaviour must not change.

In EditTutorInfoCallback, once the tutor info is parsed, I take `activity.pageRecorder.getImageLoader()` and ask it for `baseUrl + TEACHER.PICTURE`, with a BitmapLoadListener. The same object handles `request` and `requestJson` in other activities, and the callbacks already implement `ApiClient.ResponseCallback`. So the field plainly holds the API client, and `pageRecorder` misleads anyone reading it. I will rename the field to `apiClient` on the shared base, which is probably BaseActivity. I prefer this to adding a second alias field, because an alias would leave two names for one object.

The rename has to reach every reference or the build fails. That covers image-loader calls, `baseUrl` concatenations, and `request`/`requestJson` calls in the activities and in the helper callbacks that go through `activity.`. In this file only the one image-load line changes. URL building stays the same: `baseUrl` with the relative PICTURE path appended. I should look for remaining `pageRecorder` uses in files I have not opened. Compiling is the main check, and a smoke test should confirm avatars still load from the same URLs.